Three tests in the sync jobs suite each repeat the same six-line check word for word. The sites, employees and assigned-jobs tests each open their screen, check that the list starts empty, press the sync button, wait for the success toast and expect three rows. Any change to how the screens are opened, or to how the wait for the toast works, has to be made three times and can drift between copies. We want that shared check written once and used by all three tests. Coverage must stay exactly the same.

Today sitesButtonReloadsTheList, the employees test and assignedJobsButtonReloadsTheJobsWithSlots each build their own activity with Robolectric.buildActivity(...).setup().get(). Each then finds R.id.recycler_view, asserts the adapter holds 0 items, clicks R.id.btn_sync, asserts that untilToasts(text(R.string.success), 1) succeeds, and asserts 3 items. Only the activity class differs. After that, the employees test goes on to use the list to wait for Picasso's picture, and the assigned-jobs test checks the slot count for job "1001" in the database. Other tests in this round get the same kind of cleanup: USB attach and finger image setup move into Jobs helpers, and sleep loops become Jobs.until. This file is the sync part of that work.

I'll add one private static helper that takes a Class<? extends Activity> and runs the shared steps. Typing the parameter as Activity means the test file needs an android.app.Activity import. The helper returns the RecyclerView so the employees test can keep its Picasso check on the same list. The other two callers just ignore the return value. I considered a JUnit rule or a parameterised test, but the three tests need different setup before the screen opens. The sites test needs nothing stored, the employees test needs stored("sync_sites") and the Picasso content provider, and the assigned-jobs test needs sync_sites and sync_employees. They also need different checks afterwards. A plain helper called after each test's own setup keeps those parts where they are. Returning the list, not the activity, is enough, because nothing afterwards uses the activity itself.

One edge case is order: the employees test has to register PicassoProvider before the activity is built, so the helper call must come after that line, as the old inline code did. The helper can be static because untilToasts and text are presumably static already; I still need to check that, or the static helper won't compile. The asserts stay the same and in the same order, so a failure still points at the same step, though the stack trace now passes through the helper.

No production code changes. The tests should pin down the same things as before: each screen starts empty, sync shows the success toast once, the list then holds the portal's three rows, and the follow-up Picasso and slot checks still pass. The one-line Javadoc on the helper says this, so readers of the three tests know what the call asserts without opening it.